Three video upload paths each carry their own hand-written loop to fill a chunk buffer from the input stream. The copies drift apart in naming and are easy to get wrong. Chunk filling should use one shared, well-tested library routine with unchanged upload behaviour.

In OwnerLorderioEditViewModel, VideoUploader and ArticleEditorViewModel, the chunk buffer is sized first. Then a while loop calls read with the remaining length, stops on a negative count, and advances a counter until the buffer is full. All three behave the same way, but each spells it differently (filled versus offset, buffer.size versus size). That is noise for reviewers and a place for an off-by-one to slip in. Guava's ByteStreams.read(stream, buffer, 0, len) has exactly these semantics: it reads repeatedly until len bytes arrive or EOF, and returns the count. A single call can replace each loop without changing behaviour. I still need to check that Guava is a declared dependency of every module involved, not only reachable transitively.

The return value is ignored today, and it stays ignored. If the stream ends early, the buffer still goes up at full size with its unfilled tail zeroed, just as before. That deserves its own follow-up rather than being mixed into this cleanup. The chunk offsets passed to uploadChunk are computed outside the read and stay as they are. A test should feed a stream that returns short reads and check that each chunk has the expected bytes at the expected offset. This includes the final, smaller chunk.